The panel-opening click checks return bare integers (0, 1, 2, 4) to tell the chain whether to wait, stop after opening a panel, move on, or fail. Readers must guess what each number means. The checks should state their outcome by name, with no change in behaviour.

In this check, onDeal returns 2 when the UiInfo type is not "RN", so the next check takes over. After PanelCallerUtils.gotoRNActivity it returns 1, meaning the panel is open and the chain is finished. The sibling checks use the same codes: 0 while an async step runs, and 4 for an error that stops the chain. Nothing ties these numbers together except comments, so they are easy to misread or mistype.

I want each return to use a named constant from the shared base: DEAL_WAITING_NEXT, DEAL_OVER_OPEN_PANEL, DEAL_WAITING_FOR and DEAL_OPEN_ERROR. These are probably on BaseClickDeal, but I still need to check where they are defined and that their values are exactly 2, 1, 0 and 4. That way the chain's dispatch logic and anything comparing raw results keeps working. Naming the codes is less disruptive than switching to an enum, which would change the onDeal signature across every subclass. The same swap is needed in all the other checks, including RCTUniversalIntentDataCheck, EnvCheck and RNDownloadCheck. The missing null guard on the product and UiInfo here is a separate issue, so I leave it alone. A test should confirm that this check still returns the same integers for a non-RN type and after opening an RN panel.